The adapter and swipe-handler helpers are being moved to a Kotlin-idiomatic API. Empty-view callbacks now receive two arguments, and the swipe handler exposes properties instead of setters. This playlists screen still uses the old style and needs to follow the new API so it keeps compiling and behaving the same.

In this fragment the adapter's empty view is wired to textError with the no-playlists message. A callback takes a single visibility and applies it to the list view. The SwipeToActionHandler is set up through setBackgroundColor, setIconDrawable and setOnSwipedListener. Its swipe listener notifies the adapter that the row changed, then opens EditPlaylistActivity. The shared helpers are changing shape: the empty-view callback now has two parameters, and the handler exposes backgroundColor, iconDrawable and onSwipedListener as assignable properties. Other callers such as SwipeToFavoriteHandler, TeamRecordFragment and EventVideoFragment get the same treatment, so this file has to follow.

I keep the behavior identical. The callback ignores the new first argument with _ and still sets the list view's visibility from the second. The handler's gray background, edit icon and swipe lambda move into property assignments unchanged. Nothing about the empty-state or the swipe-to-edit flow should differ. A quick check is that an empty list still hides the list view and a swipe still resets the row and opens the editor.